The side float view misbehaves in three cases. Showing the red bubble again starts a new endless pulse animation on top of the old one, so animators pile up and compete. Removing the float windows is skipped once the activity is finishing, even though its windows are still attached, so they can be left behind. Opening the panel with a null path loads the side URL with the text "null" stuck on the end. The bubble should pulse with one animation, the windows should come down while the activity is finishing, and a null path should add nothing.

Today the bubble method makes a fresh local AnimatorSet each time it runs. The set plays scaleX, scaleY and rotation on aBubble together, each repeating forever in REVERSE mode, with a duration of 800. Nothing keeps a handle to that set, so a second call cannot stop the first. Two infinite sets then drive the same properties of the same view, and every call adds another one. I plan to keep the set in a field. Before building the new set I cancel the old one if it is there. That keeps a single running pulse and leaves the animation values as they are. Cancelling the old set is better than skipping the restart when one is already running, because the new set always starts the motion from 0.8 again.

removeAllWindow returns early when mActivity is null, finishing or destroyed. The finishing check is the problem. A finishing activity has not torn down its windows yet, so bailing out at that point is exactly when the float views get left attached. Only a destroyed activity has already closed its windows. I drop the isFinishing test and keep the null and isDestroyed tests. The actual removal still goes through runOnUiThread, because window manager calls have to come from the thread that added the view. FloatView and FloatView2 have the same guard in their removeAllWindow, so they need the same change to stay consistent.

In showPopByWin, a value that is not empty and starts with "http" is used as the full URL. Anything else is appended to sideUrl. For null, string concatenation produces sideUrl followed by "null", which is a broken address. I make null append an empty string instead. Empty strings already append nothing, and the http branch does not change. Guarding inside the concatenation keeps the existing branch structure. The roleId check on this.tempUrl now runs on a clean URL. FloatView2's showPopByWin has the same concatenation and gets the same guard.

Tests should pin down four things. First, showPopByWin(null) builds a URL that begins with exactly sideUrl and has no "null" text. Second, a relative path is still appended and an http URL is still taken as given. Third, showing the bubble twice leaves only the latest set running and the earlier one cancelled. Fourth, removeAllWindow removes the views while the activity is finishing but does nothing after it is destroyed.